Every dialog in the SDK wires its own close icon to dismiss, so the same boilerplate is copied into each dialog's initView. A new dialog whose author forgets to wire it gets a close icon that does nothing. Close-icon dismissal should work uniformly for every dialog screen.

Right now Lhwl_KFEmailDialog's initView, like Lhwl_NoticeDialog, Lhwl_WebDialog, Lhwl_KFChooseDialog and the other dialogs, looks up tw_close_dia_iv through UtilCom.getIdByName and attaches a listener that calls dismiss(). That is duplicated logic, and in each copy findViewById would return null and crash if a layout lacked the icon. The natural home for it is BaseDialogFragment.onCreateView, which already inflates the layout and then calls initView. I'll bind the close listener there, right before initView. I'll guard it with a null check so layouts without the icon still work.

Binding before initView rather than after matters: a subclass that wants different close behaviour can still override the listener in initView, because its setOnClickListener call replaces mine. With the base class handling it, I'll delete the per-dialog blocks from this dialog and all its siblings. A test should confirm that tapping the close icon dismisses a dialog that sets no listener of its own. It should also check that a layout without tw_close_dia_iv inflates without error, and that a subclass listener set in initView takes precedence.